The HTTP client code in CvpServiceFactory compares response status codes against a bare 400 when choosing the input or error stream and when deciding to fail. The threshold should be expressed by name so readers see its meaning at once. Behaviour must not change.

The proxy handler in CvpServiceFactory reads the response code from the HttpURLConnection. If the code is below 400, it reads the body from getInputStream; otherwise it reads from getErrorStream. A null stream becomes an empty string. At 400 or above it throws an IllegalStateException naming the url, status and body. The literal 400 appears twice. It carries meaning only for someone who remembers HTTP status classes, and the two copies could drift apart if one is edited alone.

HttpURLConnection already defines HTTP_BAD_REQUEST with the value 400, and that class is already in use here, so I use that constant. A new local constant would add nothing. The comparisons keep their exact form, less-than in one place and greater-or-equal in the other, so stream choice and the throw point stay as they are. No test needs to change. A test that expected a 400 response to throw, and a 399 response not to, would still pin this down.